The heap code in NodeHeap is hard to read because several names say nothing about what they hold. The size field has an unclear, odd-looking name. The right-child index in the sift-down loop is called `doubleIndex`. The two nodes in `swap` are just `value1` and `value2`. I want these renamed so the heap logic reads clearly, with no change in behaviour.

Today `NodeHeap` keeps its element count in a volatile int named `_size$volatile`. All access goes through `SIZE_UPDATER`, an `AtomicIntegerFieldUpdater` built from that field name as a string. In the sift-down loop, `child` starts as the left child. `doubleIndex` is computed as `(index << 1) + 2`, which is really the right child. It replaces `child` when it is below the size and compares smaller. In `swap`, `value1` holds `tmp[j]` and `value2` holds `tmp[i]`, which is easy to misread as the reverse. I'll rename these to `size`, `rightChild`, `nodeJ` and `nodeI`. This fits the same naming cleanup going on elsewhere, such as the parameter in `TaskRunnable` and the casted values in `ValueCallbackAdapter`.

The one risky part is the field. `AtomicIntegerFieldUpdater.newUpdater` finds the field by name through reflection. So the string passed to it must change together with the declaration, or the class will fail when it initializes. I should also check whether any other code looks up this field by its old name. Every comparison, bound and index assignment stays exactly as it is. A test should check that the class loads and that `SIZE_UPDATER` reads and writes `size`. It should also check that adding and removing nodes keeps heap order, with each node's `index` matching its array position after swaps.